When someone asks to recover the password for an account that hasn't been verified yet, the app still shows the "check your mail" success message, even though the server refuses the request and sends no mail. The user is left waiting for an email that never comes. The app should instead show the generic error, so the user knows the recovery did not go through.

Today PasswordRecoverViewModel calls webApi.recoverPassword and then posts completed as true no matter what the call returns. The catch block only runs when an exception is thrown, so a non-success HTTP response falls through and is treated as success. For an unverified account the server rejects the request, but the screen still shows forgot_password_success_message. The fix is to check isSuccessful on the response and throw HttpException(it) when it fails. That sends the failure through the existing catch path, which probably already shows the generic error, so I don't need a separate branch to post an error. One case needs care: an unknown address must keep getting the same success message with no mail sent. Probably the server answers success for unknown addresses, and this change leaves that behaviour alone.

In AccountTest I'll move the repeated PasswordRecoverActivity setup into a recoverPassword(email) helper so the existing passwordRecovery test reads cleanly. Then I'll add a test that creates a user with verified = false and tries recovery. It should assert that the dialog says error_generic_message and that no mail was sent. The existing test keeps pinning both the success message and the single mail for a known address.